The error-response callback on session fragments is named handleMessage3. That name says nothing about what the method does, so overrides and their doc comments are hard to read and maintain. It should get a descriptive name, applied the same way in every fragment.

BillPayEBillEnrollmentFragment overrides handleMessage3 to handle failed service responses. The override clears requestSent, looks up the ErrorDataContainer for msg.arg2, and passes it to BaseErrorHandler. The javadoc on requestSent points readers to handleMessage3 as the place where the flag is reset. The name is opaque. Readers have to know by convention that it is the error path paired with handleServiceResponse. I'm renaming it to handleErrorResponse, which matches that pairing. The method body stays the same, and so do the comments that describe it.

This is an override, so the rename has to happen in the base declaration too. That is probably in SessionFragment or further up the hierarchy, which I still need to check. It also has to happen in every subclass, including those that call super.handleMessage3, such as DisclosureFragment and XSellFragment. It has to happen wherever the message is dispatched, and in comments that mention the old name. If one override is missed, @Override should catch it at compile time. The risk is a subclass without the annotation, which would quietly stop receiving errors. I'll grep for handleMessage3 until nothing is left. A test should check that an error message reaching the fragment resets requestSent.